The CSJ ad listeners name the same values differently from one class to the next. In the banner listener, the platform slot is `slotId`, the request identifier is `requestTag`, and the aggregator's own position id is `adTag`. The full-screen listener uses `adKey`, `codeId` and `extra`. The SDK callback parameters are the bare `i` and `s`. This makes the classes hard to read side by side, and it is easy to pass a request id where a position id is expected. We want one vocabulary across the CSJ listeners, with no change in behaviour.

Today CsjBannerAdListener keeps the CSJ slot as `slotId`, the request identifier as `requestTag`, and the aggregator position as `adTag`. It uses `slotId` as the key into `loader.loadStatusMap` and passes it to `AdReporter` and `loadCallback.onError`. It forwards `requestTag` and `adTag` into `loader.bindBannerAd`. The `onError(int i, String s)` signature hides what the two values are: an error code and a message. Nothing is broken, but the full-screen listener invents its own names for the same three strings. Reading it next to another means translating every time.

I'm settling on `posId` for the platform slot, `reqId` for the request, and `cjPosId` for the aggregator's position id. The callback parameters become `code` and `message`. I'm not introducing a shared base class or a parameter object, even though the repeated first-callback guard suggests one. That guard checks `loadStatusMap`, marks it, reports, and forwards. Pulling it out would change structure across several listeners at once, and the point here is a pure rename that can be reviewed line for line.

The behavioural edge to keep exact is the guard. `loadStatusMap.get(posId)` must still key on the same string previously held in `slotId`, so the first of error or load wins as before. In `onNativeExpressAdLoad`, `bindBannerAd` still runs before `render()`, and the argument order into it must stay reqId then cjPosId. Mixing those two would compile silently because both are Strings. The constructor parameter order is unchanged, so call sites probably compile as-is. Any code reading the public fields `slotId`, `requestTag` or `adTag` by name will break and still needs a look. The same renaming goes into the splash, video-flow and full-screen listeners. In splash, the local `loadCallback` copy gets dropped along with its now-unused import.

A test should pin down three things for the banner listener. First, an error followed by a load only reports once. Second, `AdReporter` receives the slot id and request id in the same positions as before. Third, `bindBannerAd` gets the request id and the aggregator id in the right order.